The appointment calendar screen crashes when the user selects Delhi or Mumbai before the booked-appointment data is set: the code sets the location map on an object that may still be null. Choosing a city should never crash the screen; it should simply skip storing the map when there is nothing to store it in. The directions link should open the stored map URL exactly as given.

When the Delhi city is chosen, the code calls setDataBooked_date_time, clickDelhi, and then bookedData.setMap with the Delhi location map from calData. The Mumbai branch does the same with the Mumbai map after filling in appointModel. Neither checks bookedData first, so if it has not been assigned yet, selecting a city throws a NullPointerException. The Delhi call sits inside a try, but I'm not sure what the catch does, and a crash or half-finished city switch is wrong either way. I'll guard each setMap call with a null check on bookedData so the rest of the city-selection work (text colours, backgrounds, hiding txt_warn_location) still runs. Probably it is better to find where bookedData gets assigned too, but the guard is the direct fix for these two call sites.

In the txt_direction click handler, the URL is built with String.format(Locale.ENGLISH, bookedData.getMap()). That uses the map URL as a format string, so a '%' in it (URL-encoded characters are common) makes the format call throw or mangle the text. I'll pass bookedData.getMap() through unchanged. That handler still dereferences bookedData without a check, which needs a look. Tests should cover choosing each city with bookedData null, and a map URL that contains percent-escapes.